In the Unity ads wrapper, calling loadFull or loadGift when an ad is already loaded returns early and never calls the caller's callback. A caller waiting for onLoaded hangs. When an ad is already ready, the new callback should be told at once.

Today loadFull stores cbFullLoad and isLoadSplash first. Then it returns early whenever isFullLoading or isFullLoaded is set. During a load that is fine, because the running load reports to the newest callback. Once loaded, though, the stored callback just sits there and nobody tells it anything. loadGift has the same early return with cbGiftLoad. The fix is to add a case inside that early return: if the ad is loaded and the callback is non-null, clear the field and then call onLoaded.

I clear the field before the call so a later event can't fire the same callback twice. In the loading case I keep the replace behaviour as it is. A null callback is skipped. The sibling Iron, Fb and Admob wrappers get the same treatment so every network behaves alike.

Tests should check two things. When already loaded, onLoaded fires exactly once and the stored callback ends up null. When loading, nothing fires yet.